Code in this file, and in several others that share the same helper class, calls list and number helpers through a class named `e` with methods `p`, `z` and `d`. A reader has to open the helper to learn that one builds a list, one appends items and one returns a random int used as a divisor. Even the comments have to refer to `e.z` and `e.d(130)`. I want the helper class and these three methods to carry descriptive names everywhere they are used, with behaviour unchanged, so the code and its comments read clearly.

Right now most methods in ListShuffleDemo go through `androidx.fragment.app.e`. `e.p(...)` takes strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. `e.d(n)` returns an int that usually becomes `b` or `y` in `a * b - (a / b)`. The code works, but each call site depends on knowing what those single letters mean. Several comments explain the flow in terms of "e.z after e.p" or "a zero from e.d(130)", and those comments are only as clear as the names they cite.

The root cause is the names, not the behaviour. So I want a pure rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. Each name says what the call produces or does, and the parameter lists stay the same, so every call site changes only its class and method names.

The code does suggest another route: drop the helper and call the standard library directly, with something like `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random.nextInt`. I am not taking it. I have not confirmed the exact range `d` returns or how `p` builds its list. Replacing them by hand risks a quiet change in semantics across dozens of call sites, and the divisor's range in particular matters here. I am also not adding forwarding aliases next to the old names. Two names for one thing would keep the confusion alive, and the class is only used inside this project, so a clean rename is possible.

Because the bodies do not change, the arithmetic does not either. The zero-divisor caveats in the comments describe the same method after the rename, so I keep their meaning and only substitute the new name. That covers "SharedHelpers.randomInt(192) must not return 0" in `calcTimeShuffleThrow`, the one before `printCalcThenDate`, and the notes citing `randomInt(134)` and `randomInt(90)`. I also rewrite the prose comments in `compareTimeAndShuffle`, `shuffleListLog`, `shuffleAndFormatDate` and `shuffleAndReturnEarly` so they refer to `newArrayList` and `addAll`. Other odd names, such as `a_2.A`, also remain unclear, but renaming them is a separate task, and I leave them alone here.

The rename has to land everywhere at once. That means the helper class file itself and every importer: this file, PlaceholderActivity, DateReportDemo, DiagnosticLogger, and probably a few more. All of them swap the import `androidx.fragment.app.e` for `androidx.fragment.app.SharedHelpers`. After the edit I will search the whole project for the old import and for `e.p(`, `e.z(` and `e.d(`, including inside comments, so nothing still points at a class that no longer exists. Some files use typed `ArrayList<String>` while this one uses raw `ArrayList`. Both should still compile, since the signatures stay the same.

The main check is that the project compiles with no remaining references to `e`. On top of that, a small test on `SharedHelpers` should pin down the existing behaviour. `newArrayList` should return a list holding its arguments in order, including duplicates like the two "intense" entries. `addAll` should append in order to the list it is given. `randomInt(n)` should stay within whatever range the current `d` produces. Then if someone later changes a body under the new names, the change will show up.